When the chat list is scrolled up and new messages come in below, nothing on screen shows that there is more to read. A "new messages below" indicator is wanted in the chat view, visible while the user is scrolled away from the bottom. The chat view code needs to be able to reach it.

ChatViewBinding currently holds chatInput, bottomLayout, recordingIcon, recordingTips, chatList and chatRoot, all set through the protected constructor. The layout is getting an ImageView with id iv_bottom_tip, and ChatView needs a typed reference to it so it can show the tip while scrolled up. I'm adding a public final ivBottomTip field and passing it as a new final constructor argument, in the same style as the other views. I'm not calling findViewById from ChatView, because that would leave this view outside the binding that every other chat view goes through.

Changing the constructor means ChatViewBindingImpl has to change with it. Like the recording views, the tip is found by id, so it goes in sViewsWithIds at slot 6. The slot count passed to mapBindings goes from 6 to 7, and bindings[6] is cast to ImageView and passed as the last argument. If the count were left at 6, slot 6 would have no room in the bindings array. Probably nothing else calls this constructor directly, but that still needs a look. A test should inflate the binding and check that ivBottomTip is non-null and has id iv_bottom_tip.